The external analysis status routes do not return the fields of a processing step (status, hasErrors, timestamp, storedExternally) in their JSON. Each step's fields should be serialized under those names, so clients polling an upload's details see what happened at every step.

ExternalAnalysisProcessingStepInfo holds four private final fields: status, hasErrors, timestamp and storedExternally. Jackson only picks up fields it can see, usually through public getters or annotations. This class probably has no matching getters. If so, the steps nested inside the status info's processingSteps list come out empty, or the serializer rejects the class as having no properties. The sibling status classes and records have the same problem, so I am fixing them all the same way.

I am putting @JsonProperty on each field with its name spelled out. I prefer this to adding getters or changing the global ObjectMapper visibility. It keeps the wire names fixed even if a field is renamed, and it only touches these DTOs. The name hasErrors matters most, because Jackson would not pick up a getter named hasErrors() as a property at all. A test should start a server, make a real upload, poll the status routes, and check that the step's JSON contains these four keys.